The static Retrofit service fields on the repository and presenter classes all share the generic name `apiService`. That makes call sites hard to read and to search. The static field is being renamed, so every caller, starting with the measurement list screen's graph and delete requests, needs to use the new name and behave exactly as before.

In the measurement list screen, the "graph" branch calls `ProfileRepository.apiService.showMeasurementGraph` with the auth token, the form content type and the stored user id (which falls back to "0"). The delete branch calls `ProfileRepository.apiService.deleteMeasurement` with the measurement id. Both enqueue a `ProfileResponseCallback` with codes 12 and 3. The static field on `ProfileRepository` is now called `api`, so these references have to follow or the screen will not compile. I only swap the field name and keep the arguments, callback codes and loader call unchanged.

The same rename reaches many other screens. Profile callers use `ProfileRepository.api`. Diary, diet and course callers move to `diaryApi`, `dietApi` and `courseApi`, and the challenge, community and water intake classes also get `api`. I still need to find every remaining `apiService` reference in the project so the build succeeds. There is no behaviour to test beyond compiling. A quick manual check of the graph and delete actions would confirm the requests still go out and reach the same callback codes.